The level select screen's swipe and tap handling still depends on fixed, hard-coded page and screen sizes and an older sound call. The shared asset holder now works out sizes from the actual device screen at load time, so the level select no longer lines up with it. Paging limits, which page counts as current, the tappable square on a page, and the click sound should all follow the real screen size, the real number of pages and 12 levels per page. Otherwise swiping and tapping misbehave on screens of other sizes.

Right now `pan` works out the left scroll limit from `Assets.LEVEL_PAGES` and a fixed `PAGE_WIDTH`. The tap handler works out the current page from `scrollOffset / Assets.SCREEN_WIDTH` and counts unlocked pages as `f.f / Assets.LEVELS_PER_PAGE`. It builds the tap square from `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `PAGE_MARGIN`, and plays the click through `Assets.play(CLICK_SOUND)`. The reworked `Assets` no longer has these constants. It fills `screenWidth` and `screenHeight` from `Gdx.graphics` in `load()`, derives `PAGE_MARGIN` as a fifth of the width, keeps the pager pictures in `itemFrames`, sets `levelsPerPage` to 12 and plays sounds through `playSound`. So this class has to move over to those members.

I swap each reference for its runtime counterpart rather than keep local constants. Other classes (`PieceTray`, `PieceDragHandler`, `BackListener`, `GameScreen2`) move to the same fields, so one source of sizes stays consistent. Using `screenWidth` for the scroll limit also ties page width to screen width, which matches how `currentPage` is already worked out. The `itemFrames` comment mentions pictures for levels as well as for pages, so I still need to confirm that its size is exactly the page count before relying on it for `leftBound`. Since these values are read inside `pan` and the tap handler, they need `Assets.load()` to have run, and `itemFrames` to be filled, before any gesture arrives.

The remaining logic keeps its shape. Unlocked pages still use integer division. A page opens when `currentPage <= unlockedPages || f.h`. The tap square is still inset by `PAGE_MARGIN` and centred vertically. A test should pin down several things for a given screen width and page count: the left bound equals minus (pages − 1) × width, and a tap inside the square on an allowed page plays the click and calls `showPage` with the right index before `setScreen`. It should also check that a tap on a page beyond the unlocked ones, with `f.h` false, does nothing.